The battery charging screen still calls the data layer's old API: it reads results with `getResult()` and fires requests with `start()`. The DataMiner API now uses `getResponse()` and `execute()`, and the other screens in the app are moving to it. This fragment has to follow so that it compiles against the current API and behaves the same as before.

In BatteryChargingFragment, three request chains end in `.start()`, and two success callbacks cast `dataMiner.getResult()` to an `UnmannedCarMiners2` entity. These are ChargingEstimatedCountEntity and CheckPendingTaskEntity. The DataMiner API is renamed across the project. In the sibling screens, `getResult()` becomes `getResponse()`, `start()` becomes `execute()`, and in some places the observer callbacks `onError`/`onSuccess` become `onDataError`/`onDataSuccess`. This file already uses `onDataError`, so I only need to update the accessor and the terminal call. I could add compatibility aliases to DataMiner instead, but that would keep two names around for the same thing. Renaming at the call sites keeps everything consistent with the other screens.

The semantics must not change. `setShowLoading(false)` stays on the chains that have it, the casts stay the same, and the UI-thread posting stays. The existing null check on `chargingEstimatedCount` stays. `taskModel` has no such guard now, and this rename leaves that as it is. A test, or at least a manual check, should confirm three things: each request still fires, the estimated-count path still handles null data, and the pending-task check still branches on `isHasPendingTask()`. I also need to grep the project for any remaining `getResult()` or `.start()` calls on miners.